The fake-card rendering in ImageManager compares field subtypes against bare numbers such as 603, 301, 607, 608, 601, 602, 701 and 802. Anyone reading the code has to guess what each number means: mobile phone, work address, work or home fax, work or home phone, work email, work website. That makes the choice logic hard to review and easy to break if the subtype codes ever change. I'd like these comparisons to read as named subtypes from the project's existing card field definitions. The behaviour of the fake card must stay exactly the same.

Today ImageManager builds a fake card image by walking aCardModel.mNormalizedFields and comparing each field's mSubtype against integer literals. For mobile, it loops over the phone list and sets textViewMobile whenever the subtype is 603. There is no break, so the last mobile wins. For address, email and website, it remembers the first entry as a fallback and then stops at the first entry whose subtype is 301, 701 or 802. For phones, the first entry becomes phoneNumberFirst unless its subtype is 607 or 608. The first 601 or 602 becomes the "Tel: " line, and the first 607 or 608 becomes the "Fax: " line.

The problem is readability and coupling, not behaviour. The numbers only make sense if you already know the subtype scheme. The nearby comments hint at intent, for example that the first entry is used unless it is a fax, but the code itself does not say it. If the codes are defined centrally and ever change, these literals would drift silently.

I plan to reference the constants in CardFieldDefs.SUBTYPE, which has nested groups per field type: PHONE.MOBILE, PHONE.WORK, PHONE.HOME, PHONE.WORK_FAX, PHONE.HOME_FAX, ADDRESS.WORK, EMAIL.WORK and WEB.WORK. That means importing com.zenvetia.bcr.worldcard.defs.CardFieldDefs. I could add local private constants in ImageManager instead, but that would duplicate the mapping rather than share one source of truth. Before switching, I still need to confirm that each named constant really equals the literal it replaces. PHONE.MOBILE must be 603, WORK_FAX 607, HOME_FAX 608, PHONE.WORK 601, PHONE.HOME 602, ADDRESS.WORK 301, EMAIL.WORK 701 and WEB.WORK 802. I also need them to be int constants so that == keeps working on mSubtype. If any value differs, this stops being a pure rename.

I leave the loop structure, the break and no-break choices, the "Tel: " and "Fax: " prefixes and the fallback logic exactly as they are. I'm not fixing anything else in passing. The list indices into mNormalizedFields, such as get(1) for phones, are also magic numbers. They are a separate concern, and I'll leave them for now unless CardFieldDefs already has matching type constants. That still needs a look.

A test should build a CardModel with mixed subtypes and check the rendered text views. With multiple mobiles, the last one shows. A fax as the first phone is skipped for phoneNumberFirst. A work or home phone gives "Tel: ", and a fax gives "Fax: ". The work address, email and website are preferred over the first entry, with the first entry used when no work entry exists. The outcome should be identical to the current output.